Routers built on BaseViewRouter reach the router's view model and current view through a mix of accessors: getViewModel(), currentViewModel, interactorContract, peekView() and getCurrentView(). Each router, CallsRouter included, should use one consistent way to reach these, so the code reads alike and is easier to maintain.

Right now CallsRouter casts getViewModel() to CallsInteractorContract when it builds CallsView. It also calls peekView() in two places: in showInvalidDistance to find a view for the snackbar, and in canGoBack, where it toggles the sheet or else falls back to goBack(). Other routers reach the same things through getCurrentView(), currentViewModel or interactorContract. I am moving every router to the two Kotlin-style properties, viewModel and currentView. I still need to check that BaseViewRouter exposes both, and that they behave like the old accessors. Above all, currentView has to stay nullable and return null when no view is attached.

The null case is the one that matters. The `?: return` in showInvalidDistance and the `?: goBack()` in canGoBack both depend on currentView being null when there is no view. A test should pin this down: with no view attached, canGoBack still calls goBack and returns true, and showInvalidDistance does nothing. In routers that already have a local named viewModel, such as NavigatorsRouter and MoneyRouter, the property has to be written as this.viewModel to avoid shadowing it.